The social login screen fetches the Firebase instance token and handles the Google sign-in result through types and methods with unclear short names, like `FirebaseInstanceId.g().a()`, `d_2`, `h_2`, `task.d()` and `task.b().a()`. The token fetch even has to cast the task to another unclear class just to attach a listener. This is hard to read, hard to check against the library docs and easy to break. The token fetch and the successful sign-in path should use the documented Google Play services task API. Behaviour must stay the same. The plain login screen should get the same treatment so the two stay consistent.

Right now `onCreate` gets an instance ID task from `FirebaseInstanceId.g().a()` and builds a `d_2` listener. In its `a` callback it checks `task.d()`, logs `task.a()` on failure and returns. Otherwise it copies `task.b().a()` into `tokenId`. The listener is attached by casting the task to `d.e.b.d.k.d0` and calling `a(d.e.b.d.k.j.a, tokenListener)`. The cast is needed only because the declared `h_2` type exposes nothing usable for that call. In the request code 9001 branch, the successful Google result becomes a task through `d0.f(acct)`, and the account is read with `task.a(d.e.b.d.d.m.b_2.class)`. None of this says what it does. By their use, these are the standard Task, OnCompleteListener, getInstanceId, getToken, forResult and getResult calls.

I'll switch the declarations to `Task<InstanceIdResult>` and `OnCompleteListener<InstanceIdResult>`. The callback becomes `onComplete`, using `isSuccessful`, `getException` and `getResult().getToken()`. The listener attaches through `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, so the cast goes away. The callback still runs on the main thread, as `d.e.b.d.k.j.a` probably did, so writes to `tokenId` stay on the UI thread. On failure the error is still logged and `tokenId` keeps whatever it held before. A quick login tap before the token arrives behaves exactly as it does today. For sign-in, the success path uses `Tasks.forResult(acct)` and the read becomes `getResult(d.e.b.d.d.m.b_2.class)`, which keeps the same status exception class in the try/catch.

I'll leave the failure branch alone. It still builds a `d.e.b.d.k.d0` completion source from the status returned by `o.a(result.c)`. The status check `result.c.d()`, `i_2.a(data)` and the `account.f`/`account.g` field reads also stay as they are. Changing those needs its own careful mapping of status to exception, and mixing that into this change would make it harder to verify. One thing still needs a look: that the `d0` instance assigned to `task` really is a `Task<GoogleSignInAccount>`. Otherwise the new declared type will not compile. The unused `d0` and `d_2` imports go, and the Task, OnCompleteListener, TaskExecutors, Tasks and InstanceIdResult imports come in. `LoginActivity` has the identical token-fetch pattern feeding `fcmToken`, so I'll change it the same way. Other screens probably repeat it and still need a look.

A test should pin down three things. A successful instance ID task sets `tokenId` (and `fcmToken`) to the result's token. A failed task logs and leaves the previous value in place. A successful 9001 result still fills `userEmail` and `userName` from the account, and a failed result still takes the exception path.